The click listener for the AI agreement dialog guards its captured `this$0` with a null check written as `Intrinsics.l`. That name says nothing about what the call does. The check should read as the standard Kotlin parameter null check, consistent with the rest of the codebase, so readers understand it at a glance.

In `AiSoAgreementClickListener`, both the deny branch (case 0) and the agree branch (default) start by calling `Intrinsics.l(this$0, "this$0")`. Only then do they report the dialog event or read `showCount`. From the call shape, a value plus its parameter name, this is probably the Kotlin runtime's not-null parameter check under an unclear short name. The same `Intrinsics.l` pattern appears in many other classes, such as `LockAdapter`, `Version`, `TokenV3Interceptor` and `ExposureReporter`. So the fix is a project-wide rename to `Intrinsics.checkNotNullParameter`, not a local one.

I am keeping the calls rather than dropping them or replacing them with hand-written null checks. That keeps the exception behavior and the message names exactly as they are, and everything else in each branch stays the same. Other call sites outside these files still need a look so none keep the old name. A test only needs to confirm that both branches still reject a null `this$0` before doing any work, and that the build links against the renamed method.